The share dialog's GET request uses callback types and method names that are unclear (`d.d.b.o.c_2`, `b_2`, `a`, `b`, with a `t` error type). Other Volley callers are moving to the standard listener and error types. This dialog should match them so its request code is readable and consistent.

Right now `PrepareShareDialog` builds a `StringRequest` with method 0 (GET). Its success callback is an anonymous `d.d.b.o.c_2<String>` with method `a(String)`, which parses the JSON and reads `code`. Its error callback is `d.d.b.o.b_2` with `b(t)`, which only dismisses the loading dialog. The file already imports `DefaultRetryPolicy`, `Request` and `VolleyError` from `com.android.volley`, so using the odd `t` type beside the real `VolleyError` is inconsistent. The other activities and helpers are getting the same rename. I'm following that approach rather than inventing an adapter.

I'll switch the callbacks to `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` and drop the `d.d.b.t` import. The callback bodies stay exactly as they are. I need to check that `StringRequest`'s constructor accepts these listener types; it probably does, since the other callers rely on the same thing. A test should confirm that a success response is still parsed and that an error still dismisses the loading dialog.